TabLayoutBinding currently inflates and binds against the Material alert dialog item layout instead of the app's own common tab layout. As a result, tabs built through this binding get the wrong view hierarchy, and the binding's fields may not match the inflated views. Every inflate and bind path should produce, or expect, the common tab layout so that tabs render and bind correctly.

Right now each factory on TabLayoutBinding names R.layout.mtrl_alert_select_dialog_item. That includes the inflate overload that takes a root and attachToRoot, the overload that passes null and false, and the deprecated bind(View, Object). This is a Material dialog list-item resource, not the tab layout this binding is meant for. The comment in the first inflate overload already says every inflate and bind overload names the same layout resource and that a change must be made in all of them. So I have to switch all three references to R.layout.layout_common_tab together. If only one is changed, a view inflated by one path could later be bound through another path that expects a different layout. The rest of each method stays as it is: the ViewDataBinding.inflateInternal calls, the null or false arguments for the parentless overload, and the cast in bind.

I should check that layout_common_tab exists as a data-binding layout and that its view ids match the fields this binding declares. Any other bind or inflate overloads in the class that I haven't checked also need a look for the old resource. A test should inflate through each overload and confirm the root view comes from layout_common_tab. It should also confirm that binding a view inflated from that layout succeeds, while one inflated from a different layout is rejected.